Our spinner adapters, the SpinnerItem model and the tab pager adapter refer to the easier-spinner, AndroidX and SmartTabLayout types and callbacks by short, unclear names, such as a_2, c_2.a_2, d_2, f, g, h, i, j, e and U_2. Nobody can tell what is overridden or called, and the code is hard to keep in step with the libraries. Please switch everything to the libraries' real public names: EasierAdapter, TextSpinnerAdapter.LabelProvider, ViewHolder, FragmentPagerAdapter, SmartTabLayout.TabProvider and ContextCompat. Spinners and tabs must look and behave exactly as they do now.

SpinnerAdapter extends a_2, a generic base class that takes the data type, two item holder types and a dropdown holder type. It overrides six one-letter hooks. f binds the prompt. g binds a selected item. e binds a dropdown row. i and j create the prompt and item holders, and h creates the dropdown holder. Both inner holders extend d_2, and the click handler in SpinnerHolder calls b().r(). The label rule checks for c_2.a_2 and calls a() on it. From the signatures and the inline comments, these are clearly the easier-spinner adapter hooks. The names just say nothing, so a reader has to guess which override does what.

The fix is to reference the library by its public names. The base becomes EasierAdapter, the holders extend ViewHolder, and the label contract becomes TextSpinnerAdapter.LabelProvider with getLabel(). The hooks become bindPromptView, bindItemView, bindDropDownView, createPromptViewHolder, createItemViewHolder and createDropDownViewHolder. The click path goes through the listener property instead of b(). The r() call on it keeps its current name, and I won't guess at a rename there. I could add local wrapper aliases over the opaque names instead. But that keeps two vocabularies alive, and the point is that readers see the real API.

This only works if every file that touches these types moves together. A holder that still extends d_2, or an override still called f, would no longer override anything, and the build would break. The other hazard is quieter. SpinnerItem must implement LabelProvider and override getLabel(). If it kept the old interface, every `is LabelProvider` check would fail, and items would fall through to toString(), showing the object's default string instead of the name. TextSpinnerAdapter and TextInputSpinnerAdapter follow the same pattern and need the same renames. TabPagerAdapter has the same problem with U_2, SmartTabLayout.h_2 and androidx.core.content.d_2, which become FragmentPagerAdapter, SmartTabLayout.TabProvider and ContextCompat. The remaining files that touch these types still need a look to confirm nothing references the old names.

Behaviour has to stay the same, so I keep the method bodies as they are. The label rule stays in the same order: LabelProvider first, then CharSequence as is, then toString(). A null name in SpinnerItem still produces the string "null", as its comment documents. The prompt still ignores the item and shows the adapter's text. I leave the shared `binding` and `bindingDropdown` fields alone as well. SpinnerHolder's init block reads `binding` when the holder is built, so in the create methods the assignment must still come before the constructor call. The comments that name the label interface should use its new name, so they don't point at a type that no longer appears.

In the create and bind methods, only the parameter lists and return types of the overrides matter, and they keep the same shapes. For example, bindItemView still takes a holder, a position and a nullable item. So if the library's real signatures match, no call sites inside the adapter need to change.

Tests should pin down the label rule for a SpinnerItem with a name, a SpinnerItem with a null name, a plain String and an arbitrary object. Both the dropdown row and the selected view should be covered. A prompt bind should show the adapter's text, not the item. Clicking the item view should reach the listener's callback. A compile check across the module catches any leftover old name. A quick run of the tab screen confirms the custom tab views still render.